The user topic fragment no longer compiles because the shared utilities and the user-centre view model it depends on have changed. It should build again against them and behave as before: decode the initial list from the arguments, observe the article-topic data, and show the total in the tab title.

UserArticleTopicFragment decodes its first page from the "key_theme_list" argument through GsonUtils.fromJsonArray. It observes viewModel.userArticleTopicData and passes res.total straight into NumberUtils.formatLongCount for the "专题" tab title. Other parts of the project have moved. The JSON helper is now fromJsonList, and the view model exposes its LiveData with an m prefix, so the observer has to use mUserArticleTopicData. The total field no longer seems to be a Long, while formatLongCount still takes one. Sibling fragments such as UserTopicFragment and UserArticleFragment need the same three adjustments.

I keep this to renames and a toLong() conversion. I leave the observer's empty-page and refresh handling alone. Converting at the call site is simpler than adding an overload to the formatter. A test should confirm that the first page still decodes from the argument, including when the argument is null, whichever way fromJsonList handles that. It should also check that the tab title shows the formatted count and that the observer fires on updates to mUserArticleTopicData.